Several names in the game's main canvas class mislead readers. The field holding the menu screen object has a name suggesting player or game data. The current top-level state is named as if it were only "pending", though it is set immediately and read every frame. The screen graphics handle is named as if it belonged to the back buffer. The entry method carries a stray numeric suffix, and the yards-to-metres helper has a generic name. I want these to say what they are, with behaviour unchanged and every caller and test still building and passing.

The canvas class keeps a handful of static and instance members whose names no longer match what they hold. gameData is typed MenuScreen and is only used for menu work: updateState while the top-level state is 100, and refreshScene when going back to the menu in case 1470 and in GameState.toMenu. pendingState is written by setGameState, which also resets idleCount, and is read in run() and in the key handler to choose between menu handling (100) and play handling (200). Nothing defers it, so "pending" is wrong. bufferGraphicsClip comes from target.getGraphics() and is what the double buffer is drawn onto, both in the paint path and in resume(), so it is the screen's graphics, not the buffer's.

The plan is pure renaming: gameData becomes menuScreen, pendingState becomes gameState, bufferGraphicsClip becomes screenGraphics, start2 becomes start, and scaleValue becomes yardsToMetres. The last one matters most for readers. The helper's own comment already says it converts yards to metres with integer truncation, and the stats screen feeds distanceB through it before printing tenths. A name that says the unit conversion makes that call site obvious and makes it clear why GameState runs score * 10 through it. I could leave the names and add comments instead, but the comments around these members already explain them, and the names still contradict them. Renaming fixes the cause.

I need to watch for collisions. gameState as a static int field sits next to the GameState class. Java tells them apart by case, but it is worth checking that no local or parameter named gameState shadows the field inside this class. Renaming start2 to start needs a check against BaseCanvas and anything above it. If an inherited start() exists with a different meaning or signature, this would silently override or overload it. The doc comment on the method describes first-call thread start and later re-show, and that must stay true. menuScreen must not clash with menuState, which is a different static int, so I'll be careful when replacing text.

Other code has to follow. GameState calls GameScreen.scaleValue when score is 20 or less and reaches GameScreen.gameData in toMenu. DisplayHelper.start calls screen.start2(). StartTest asserts GameScreen.gameData.scene.itemCount equals 6. resume() calls start2 internally. The stats comment that names scaleValue needs the new name too, or it will point at a method that no longer exists. I'll search the whole project for the old identifiers, including string-based or reflective uses, before calling it done.

Behaviour must stay identical. The state codes 100 and 200, the menu and play sub-states, the flag reset order in the update loop, the first-frame rule of capturing the renderer without a blit, and the arithmetic in the conversion all stay the same. The conversion keeps its truncation and the overflow limit noted in its comment. Renaming does not touch either.

For tests, the existing StartTest should keep passing once it uses the new field name, which pins down that the menu screen is built during setup with six scene items. A small check that yardsToMetres(1000) returns 914 and yardsToMetres(100) returns 91 would lock in the documented examples under the new name. A test that calls start() twice and only re-shows the canvas the second time would cover the renamed entry point.